The log transaction code in IpcMessageBinder is named INTERFACE_TRANSACTION. That name hides the framework constant that Binder already inherits and means something else, so callers and readers can mix the two up. The code's name should say that it triggers the log call.

Right now IpcMessageBinder declares its own INTERFACE_TRANSACTION equal to FIRST_CALL_TRANSACTION, and onTransact switches on it. It then checks the descriptor with enforceInterface and calls log. Binder already inherits an INTERFACE_TRANSACTION from IBinder, the reserved code for asking which interface a binder supports. Our field hides it. Inside this class, and for anyone writing IpcMessageBinder.INTERFACE_TRANSACTION, it is unclear which value is meant. Someone could easily switch to the framework's one and get very different behaviour.

I'll rename the constant to LOG_TRANSACTION and keep its value at FIRST_CALL_TRANSACTION, so the wire protocol does not change. Remapping the value or folding log into another code would break existing callers for no gain. Every reference has to move with the rename, including the case label and MyServiceAIDLTest, which transacts with this code. The test should still pin down two things: a caller writing "com.example.test4.IApp" reaches log, and a caller with another descriptor is refused through readException.